The set-default-browser screen, like other settings screens and widgets, reads its colours and strings through a helper from inside the Google ads SDK's internal package. App theming should use the app's own resource helper instead, so it no longer depends on an internal third-party class.

Right now ASetDefaultActivity calls i3_2.f(R.color.translucence) and i3_2.f(R.color.base_background) to colour browserLayout, depending on whether DefaultBrowserSetUtil.isDefaultBrowser reports the app as default. i3_2 is imported from com.google.android.gms.internal.ads. Its name doesn't say what it does. It lives in an internal package of an ads library, so the app's day/night theming quietly depends on it. I'll switch these calls to util.ResUtil.getColor, and in other files switch i3_2.m to ResUtil.getString. I'd rather use a helper the app owns than keep a thin wrapper around i3_2, because the wrapper would leave the dependency in place.

The same swap has to happen everywhere i3_2 is imported. That means TitleBarView, the settings activities, FindInPageToolBar, BrowserActivity, TabListFragment, and probably other places too. I still need to check that ResUtil resolves colours against the same context and night-mode configuration that i3_2 used, or the themed colours could change. A test should assert that browserLayout gets the translucence colour when the app is not the default browser and base_background when it is.